The item-click handler in RapidCattleActivity casts each element it gets from searchCattlePeopleAdapter.getdatas() to SearchCattlePeopleDataBean.DataBean. That cast is redundant now that the adapter's list is typed. It adds noise and hides type mismatches from the compiler, so it should go, matching the cleanup in other screens.

Right now the click listener checks that the adapter is non-null and its data is non-empty. It then reads the element at position - 1, because list position 1 maps to adapter item 0, and casts it explicitly to SearchCattlePeopleDataBean.DataBean. The same explicit casts are being dropped across sibling classes: SearchCattlePeopleFragment, ForexHistoryOrderActivity, SwitchCompetitionActivity, and the dialogs. That suggests the adapters' list accessors now return properly parameterized lists. I still need to confirm that getdatas() on this adapter returns List<SearchCattlePeopleDataBean.DataBean>, since otherwise removing the cast won't compile.

I keep the behaviour exactly as it is: same guard, same position - 1 offset, same intent extras. Only the cast goes. I don't add a bounds check on position - 1, because it's outside this cleanup. Compiling is the main check. A click test could confirm that tapping list position 1 still opens UserDetailActivity1 with the first item's user_id and username.